The brochure impression tracking in search no longer builds against the updated content, session and tracking models. The content item state, the brochure id type, the search token holder, the badge helper and the BrochureImpression event have all changed shape. Brochure tiles in search need to keep reporting the same impressions as before: the same impression id format, the same event fields, the readable brochure id in debug output, and the badge status. Until this is fixed, search results cannot send brochure impressions.

BrochureTrackableData still uses the old APIs. It reads the brochure through `contentItem.value`. It builds the impression id by putting the raw `brochureId` into the string. It fetches the search token with `getCurrentToken()`. It fills BrochureImpression through parameters named `isDynamic`, `externalTracking` (taken from `externalTracking.urls`) and `badgeType`. The badge text comes from `brochureState.badge` through `app.brochure.badge.badgeText`. The sibling trackables, the offer one and the generic brochure one, are moving to the same new shape. There the content is read through `.data`, the token through the `currentToken` property, and the event takes `dynamic`, `newExternalTrackingUrls` (from `externalTracking.impressionTracking`) and `badgeStatus`.

The brochure id is now a wrapper type. The event gets the typed value as it is. Wherever I need a string, for the impression id and the debug map, I use `.stringId` so the text stays readable. It should not become the wrapper's toString. The badge helper now lives at `app.brochure9.trackingName`. I alias it as `badgeText`, much as the generic file aliases it as `badgeString`, so call sites still read naturally. The badge now comes from `brochureState.brochure`, and its absence still has to give a null `badgeStatus`. I am not changing when the brochure is captured or when the token is read.

Tests should check three things. The impression id must be `<featureName>-brochure-<stringId>`. For a dynamic brochure and a non-dynamic one, the event must carry the right `dynamic` flag, publisher, placement, format and tracking URLs. The debug map's "brochureId" must be the string id, and the badge status must be null when there is no brochure.